Several screen test classes each keep their own private copies of the same small helpers. These include unwrapping a pull-to-refresh list into its plain ListView, passing a finished activity's result back to its caller, and finding a row or text in a list. The copies drift apart and clutter every test. The tests should share one set of these helpers so each test reads as its scenario only.

In ProductTest there is a private static answer(Activity caller, Activity called) that asserts the called screen is finishing. It then feeds its result code and intent back into the caller through shadowOf(caller).receiveResult. Elsewhere in the file the similar-products test casts R.id.plv_similar_products_list to PullToRefreshListView and calls getRefreshableView() inline. MineListsTest, SchoolTest and ReservationTest each carry their own versions of the same ideas: a local list(Activity, int) or plainList, rowOf/waitForRow, and text(View, int). All the classes extend AppScreens, so that base is where these helpers belong.

I am moving answer and a list(Activity, int) unwrapping helper into AppScreens. In this file I drop the local answer, keep the existing call answer(from, p) unchanged, and replace the inline cast with list(similar, R.id.plv_similar_products_list). The PullToRefreshListView import goes away here. The shared answer should keep the same isFinishing assertion so no test loses that check. I need to make sure the shared list name does not clash with other list overloads in subclasses; SchoolTest, for one, already calls list(find) with a single argument. The existing tests are the check: the similar-products names and the result-passing flows should still pass after the helpers move.